The location and track model is being consolidated into one database layer, and its per-fix statistics now follow one naming scheme grouped by category: elevation, grade, speed and totals. The recording service still reads and writes these statistics under the old names, so it no longer lines up with the model it fills. I want the service to keep doing exactly what it does today under the new names: reset the stats for a new track, restore them when a track resumes, and update them on each tick and fix. Stored and exported tracks must keep matching what was recorded.

Right now the walk service touches the location bean in five places. It zeroes every statistic except descent grade when a track is prepared and again in the reset path. It restores the calculator from the last bean when recording resumes. It updates elapsed time, average speed and moving time once a second. It pushes distance, calories, activity type, max speed, altitude limits and grade stats on each accepted fix. All of these use accessor names like getElapsedTime, setTotalAscent, setMinAltitude, setAscentGrade, setDescentGrade and setCalorie.

The bean now exposes the same values under the category-first scheme. Elapsed time becomes totalTime and moving time becomes totalTimeMoving. Distance and calorie become totalDistance and totalCalorie. Altitude min and max plus total ascent become elevationMin, elevationMax and elevationGain. Ascent, descent and max grade become grade, gradeMin and gradeMax. Max, average and average-moving speed become speedMax, speedAverage and speedAverageMoving. Activity type becomes activity. The mapping is one to one, so this is a rename inside the service and not a change in behaviour. I keep it mechanical. I don't add shims that keep the old accessors alive, because two names for one field would let the service and the storage layer drift apart again.

The one spot that needs care is the positional arrays. updateAltitudeStats returns minimum altitude, maximum altitude and total ascent, in that order. getGradeStats returns ascent, descent and maximum grade. So index 0, 1 and 2 have to map to elevationMin, elevationMax and elevationGain, and then to grade, gradeMin and gradeMax. On restore, setLimits and setGradeStats take their arguments in the same orders, so the getters must be passed min, max, gain and grade, gradeMin, gradeMax. Descent maps to gradeMin, which matches the model test using a negative gradeMin. If I swap any of these, the code still compiles and the values still look plausible, so I check each call against the calculator's comments.

The read of lastTrackTime from the queried track also has to change. It currently calls getTotalTime on the track. The track record's time accessors are getStartTime and getStopTime, so I read getStartTime instead. The surrounding try/catch still leaves lastTrackTime at its earlier value when the track cannot be read. I should still look at how lastTrackTime is consumed later, because a start timestamp in milliseconds is not the same quantity a total duration would have been.

Other callers of the old accessors need the same treatment. The route activity's display code already reads getTotalTime and getTotalTimeMoving. Anything else that reads elapsed time, calories or grade from the bean probably breaks at compile time, and I fix those as I find them. The storage layer and the KML/GPX exporters have to write and read the same fields under the new names.

For tests, the model-level test already records a 35-fix track, stores it, reads back the last location and exports and imports it. It pins that totalDistance, totalTime, elevationMax and activity survive the round trip. On the service side, a useful test would check two things. First, that resetting the track leaves every statistic except gradeMin at zero. Second, that restoring from a saved bean hands the calculator the same min, max and gain, and the same grade, gradeMin and gradeMax, that were saved, in the right positions.